SQL value mappings break when a packet value contains a quote. The cast SQL template is rendered into plain text with the values pasted in, so a name like "O'Ne" in `LIKE '${name}%'` produces invalid SQL. Values need to reach the database as bound parameters instead, including values inside a quoted literal such as '%${name}%'. A second problem: `${request.x}` in cast SQL currently resolves against the user details rather than the incoming request parameters, so request-based filters cannot work. Both must behave correctly for REST mappings that filter on request input.

Today the handler builds a params map with `userDetails`, `request` and `result`, hands the whole cast SQL to `SpringExpressionUtils.parseExpression(castSql, params, String.class)`, and executes whatever string comes back through `driverSession.executeAllDetail(schema, castSql)`. Every value becomes part of the SQL text, so a single quote in a value ends the literal early and the statement fails. The `request` entry is also wrong: it is filled from `userDetails`, apparently copied from the line above, so `${request.min}` can never see the request. It should come from `apiInvokeContext.getRequestPayloadDTO()` and its request parameter map, falling back to an empty map when there is no payload.

Escaping quotes in the rendered values would be the smallest fix, but it is dialect-dependent and still treats data as SQL. I would rather render the template myself: parse it into parts, emit a `?` for each expression part, and collect the evaluated values in order into an args list. That means I can no longer use the one-shot string rendering. I parse with `SpelExpressionParser` directly, choosing the same parser context the utility would pick from the template's prefixes. That order, special prefix, then the plain SpEL prefix, then FreeMarker, then `#{`, otherwise braces, probably mirrors `SpringExpressionUtils`, but it needs a check so templates keep resolving the same way. I still call `SpringExpressionUtils.initFunction(params)` so registered functions stay available. I evaluate with a `SimpleEvaluationContext` that has map and data-binding accessors, instance methods, params as root and as variables. Whether that matches what expressions relied on before still needs a look.

The awkward case is a value inside a quoted literal, like `'${name}%'`. Replacing only the expression with `?` would leave `'?%'`, which is a literal and not a parameter. So I track quote state while walking the literal parts, carrying it across parts because one SQL literal spans several template pieces. Inside a quoted region I accumulate literal text plus the stringified values. At the closing quote the whole region becomes one `?` bound as text, but only if it contained a value. A quoted region with no values stays in the SQL unchanged. A doubled `''` inside quotes is kept as an escape while accumulating and turned back into a single quote before binding. A null value is bound as null outside quotes and becomes an empty string inside. An unterminated quote is written back as it was, so the database reports the error.

Caching has to change too. The cache was keyed by the rendered SQL. Now the SQL text is the same for different values, so the key becomes the SQL plus the args. The put has to use that key as well; it used `castSql` before. The driver call passes `args.toArray()`. I need to confirm that `DriverSession.executeAllDetail` has an overload that takes bind arguments and that every driver honours it. The log line should include the args, since the SQL alone no longer shows what was queried.

Outside quotes, values are bound as they are, so a string "2" compared against an INT column depends on the database converting it. H2 probably does. Templates that put values where a parameter is not allowed, such as table or column names, will stop working. That is an accepted consequence of binding.

A test should pin both fixes together. Use a row named O'Neil, a packet name "O'Ne", the template `LIKE '${name}%' AND ID >= ${request.min}`, and a request parameter min of "2". Expect the item to map to id 2. That proves the quoted literal is bound whole, with the quote intact, and that `request` resolves from the request parameters.